The card-draw screen and its actions have placeholder names like MenuScreen3, SelectItemAction2 and NoopAction2. They say nothing about what the classes do, so the card-draw flow is hard to follow. Rename them to say what they do, and keep behaviour exactly as it is.

MenuAction holds a reference to MenuScreen3, the screen PacketDispatcher drives during a card draw. It fetches the screen from getInstance when a -62 packet arrives and, depending on the sub-type byte, reads items, reveals one, or resets it and calls endCardDraw. When executed, MenuAction calls Game.showChoice with the screen's itemNames. It passes SelectItemAction2, which sends the selected index to the server and closes the menu, and NoopAction2 for cancel. The numbered names hide all of this. I'm renaming the screen to CardDrawScreen, the pick action to CardPickAction, and the cancel action to CardChoiceCancelAction. This is a rename only. No logic changes.

Because the screen's type name changes, every holder of a reference to it has to follow. That means the field and constructor here, plus NoopAction, ExitPrompt, TimerCallback, ResetStateTask and the static helper calls in PacketDispatcher. Other files probably reference it too and still need a look. There is no behaviour to test beyond the build compiling. A quick check that picking a card still sends the selected index and that cancel still does nothing would be enough.